The password check in the register screen's click handling stores the typed password in a local variable literally named `String`. That shadows the type name and makes the length checks, the pattern match and the assignment to `registerInfo` hard to read and easy to misread. The pupil registration screen has the same problem. The variable should carry a meaningful name with no change to behaviour. The comment on the main-looper `handler` should also name the method that actually posts response codes to it.

Today the register branch reads `passwordInput` into a local called `String`. It shakes `passwordContainer` and gives feedback when the value is empty. It toasts when the length is over 16 or under 6, and toasts again when the value fails the `^[a-zA-Z0-9! @ # $ % ?_+^_=-]{6,16}$` pattern. It then stores the value in `registerInfo.pupilPassword` or `registerInfo.password`, depending on `pupilRegisterFlag`. Java allows a local named `String` because types and variables live in separate namespaces. But every `String.length()` and `String.matches(...)` looks like a static call on the class, so a reader has to stop and work out that it is an instance call.

I am renaming the local to `password` and updating each use in that branch. Every condition, bound, message and assignment stays exactly as it is. Before I do, I need to confirm two things. First, that nothing later in this case still refers to the old local. Second, that a `password` local does not hide a field of the same name that this branch needs. `PupilRegisterActivity` has the identical block, so I am giving it the same rename to keep the two screens parallel. The comment on `handler` says `onResponse` posts response codes there. I believe the method that does this is `handleResponse`, but I still need to check that before the comment names it.

Nothing here should change behaviour, so a test should pin down the existing rules. An empty password shakes the container. 17 characters gives "密码太长！" and 5 characters gives "密码太简单！". A character outside the class gives "密码包含非法字符！". A valid value ends up in `pupilPassword` or `password` according to the flag.